The walking-detection coroutine classes are still written against the old implementation-specific manager class and its member names: the logger, the application context field, the sampling timeout constant and the outdoor threshold. The manager is being consolidated into a single class with renamed members, and these continuations stop compiling or end up pointing at the wrong type. I want the activity-update continuation, and its sibling continuations, to work against the consolidated manager with exactly the same behaviour. That covers the unlock check, the confidence threshold, the activity window, the pending-intent hand-off, the outdoor checks and the logged messages.

Right now ActivityUpdateContinuation holds a final field typed as WalkingDetectionManagerImpl. Its constructor takes that type, and its invokeSuspend body reaches into it in many places. It checks userManager.isUserUnlocked(), reads clock.now() and compares the confidence against threshold. It also reads activityWindow, gets pendingIntentHandler and the context for PendingIntentFactory.create, and calls onSufficientWalkingActivity and onWalkingVerified. Logging goes through the static WalkingDetectionManagerImpl.logger. Each resumption step reassigns a local of the Impl type from this.manager. After loading the activities it casts savedManager, which is stored as a plain Object, back to the Impl type.

The manager class is being consolidated under the WalkingDetectionManager name. Its static logger is now LOG and its application context is now appContext. The sibling coroutines also show the sampling delay constant becoming detectionTimeout, and the outdoor threshold being read as threshold. Nothing in this continuation's logic needs to change. The type references and member names have to follow the manager, or the file won't build.

I could leave a thin WalkingDetectionManagerImpl alias or subclass so the continuations keep compiling. That would keep two names for one thing and invite drift, so I'd rather retarget every reference directly. The injected log-site strings still name the old WalkingDetectionManagerImpl$processActivityUpdate... and isDeviceOutdoorV1/V2 paths along with their line numbers. I'm deliberately leaving those strings untouched. They identify log sites and are not type references, so changing them would only disturb how existing log entries group. The outdoor-check failure message, "Unable to verify if device is outdoors", and the direct-boot warning also stay as they are.

There are a few edge cases. The cast of savedManager must now target the new type. It is Object-typed, so a mismatch would only show up at runtime as a ClassCastException, not at compile time, and I need to make sure every write to savedManager stores the consolidated manager. The f < manager.threshold comparison in this file already uses threshold, so I should confirm the consolidated class exposes it with the same meaning that the sibling's outdoorThreshold had. The two fields that reference pendingIntentHandler and activityWindow need the same check, since I'm assuming those names carry over unchanged. The state machine stays as it is. It still resumes at steps 0 through 6, with step 6 falling to the default branch and returning Unit. A throw at step 5 still leads to the outdoorCheckFailed path.

The same retargeting is needed in ProcessActivityUpdateContinuation, where outdoorThreshold becomes threshold, and in OutdoorV1Coroutine and OutdoorV2Coroutine, where SAMPLE_DELAY becomes detectionTimeout and the logger becomes LOG. Whatever constructs these continuations, probably the manager itself, has to pass the consolidated instance. Any other remaining users of the old name also still need a look.

A test should pin down that behaviour is unchanged. A locked user should produce the warning and an early return. A confidence below threshold should be dropped, and one at or above it should proceed. The activity window should start at the clock reading minus activityWindow. Sufficient activity should reach the pending-intent hand-off and then onSufficientWalkingActivity, and a failed outdoor check should log and end without calling onWalkingVerified. Running through a suspension that resumes after step 2 would exercise the savedManager cast.